Navigation calls across the order screens pass "where to go back to" as bare short literals such as 1, 201, 301, 401 and 4, which are the same values as view indices. They are hard to read and easy to get wrong. The calls should name the view they mean.

In SeatView, setMySeat calls context.goToMySeatView with (short) 1, and initRemoteOrder calls orderBill.initDataWithRemoteOrder with (short) 1 as the back index. The receivers treat these numbers as view indices. MySeatView compares backIndex against 1, 201 and 401 to decide between the main view, the new-message view and the settings view. OrderBillView checks for 301 to return to the notification view. Those literals appear to match IViewModule.SEAT_VIEW, MSG_NEW_VIEW, NOTIFICATION_VIEW and SETTING_VIEW, so I will pass the named constants instead.

I will not add a separate back-target enum. It would change method signatures in many views. The index constants already describe the intent, and behaviour stays the same as long as the values match. The one thing I still need to check is that each constant is a short, or a compile-time constant that narrows to short, equal to the old literal. That covers SEAT_VIEW == 1, MSG_NEW_VIEW == 201, NOTIFICATION_VIEW == 301, SETTING_VIEW == 401 and SHOPPING_CAR_VIEW == 4.

The same substitution applies to the other callers: OrderMoreView, OrderBillView, BackSuitInstanceView, ComfirmOrderView, MySeatView, NewMsgView, DealCloudTaskView and ShoppingCarView. DealCloudTaskView also needs an import of IViewModule. A useful test would confirm that the back navigation from MySeatView and OrderBillView still lands on the same views as before.